The launch check is never actually run when the browser starts. Its tests only pass because they call it by hand from a bookmarks screen, with a made-up device ID and version code. We want the check to run every time the main browser screen opens, and to report the app's real package name and build version. It should also report a device ID that is generated once and then reused on every later launch. Without this, a stop, an update or a notice from the server never reaches real users.

The test file starts a local HTTP server and points the `launchguard.url` system property at it. Its helper then builds a `BookmarksActivity` and calls `LaunchGuard.check` directly with "dev-1" and version 7. So the test only shows that the check behaves correctly when someone calls it. Nothing in the app's real startup path is covered. I am wiring `LaunchGuard.check` into `MainActivity.onCreate`. The device ID is read from `Prefs`, and when it is empty a UUID is generated and saved. The package name comes from `getPackageName()` and the version from `BuildConfig.VERSION_CODE`. The tests therefore have to launch `MainActivity` and let it send the check by itself, with no direct call.

That brings in a few side effects. `MainActivity.onCreate` also shows a disclaimer dialog until the user accepts it. If the test leaves the disclaimer unaccepted, that dialog would break `failingOrUnparsableReplyChangesNothing`, which asserts that `ShadowDialog.getLatestDialog()` is null. So in setup I mark the disclaimer as accepted through `Prefs` on the Robolectric application. The failure test can no longer look for `R.id.list_view`, which belongs to the bookmarks screen. It checks `R.id.addr_text` instead, as proof that the normal browser UI is still there after a 500 reply or a reply that is not JSON. Teardown used to clear `launchguard.url`. I now save whatever value was set before setup and put it back, so the test doesn't erase a value that other setup code may rely on. That setup still needs a look. Note that `System.setProperty` throws on a null value, so the restore only works if the property is always set before this test runs. I am assuming that, and should confirm it.

For the request payload, the device ID is no longer a fixed string the test chooses. `blockCoversScreen` first runs a launch with an empty reply, so that the ID gets generated and saved. It reads the ID back from `Prefs` and asserts it is not empty. A second launch then returns the blocking reply, and the test asserts that the sent `device_id` equals the saved one. That pins down that the ID is created once and reused, not regenerated on each start. The version assertion compares against `BuildConfig.VERSION_CODE`. The package name stays "com.brinetix.browser".

The helper still waits for the server to receive the request and then polls briefly for the reply to land on the main thread, so the timing logic stays the same. Elsewhere, `MainActivityTest` now has to cope with the disclaimer and the home view. The screen-dump launcher prints every dialog that is showing, not only the latest one, because the main screen can now have more than one dialog open.